The work constraints tracker still depends on a logging class and a task executor type whose names (q_2, with methods p, k and b) are unclear. It also uses a callback type that is out of step with the constraint controllers, which already log through androidx.work's Logger and use the library's tracker, callback, executor and WorkSpec types. The tracker should build against those same library types and log the same messages under a properly prefixed tag. Which work runs must not change.

Today WorkConstraintsTracker builds its TAG with q_2.p and writes debug lines through q_2.k().b. Those lines are "Constraints met for %s" when filtering eligible work specs and "Work %s constrained by %s" when a controller blocks a work spec. It imports TaskExecutor from a bare executor package and takes WorkConstraintsCallback from its own package. The controllers it coordinates have moved to androidx.work.impl.constraints.WorkConstraintsCallback, androidx.work.impl.utils.taskexecutor.TaskExecutor and Logger, and ConstraintController now calls onAllConstraintsNotMet on that callback. So this class has to refer to the same callback and executor types, or the listener field and constructor will no longer line up with what the controllers expect.

The fix is mostly mechanical, and I keep it that way. I switch to Logger.tagWithPrefix and Logger.get().debug with the same message text, and I import the library callback and executor. The one behavioural spot is canRunWork, where the per-controller check is now reached as isStateMet instead of isConstrained. I keep the surrounding condition exactly as it is. Null data still counts as not constraining, and a controller blocks only the work IDs in its matchingItems. The method only needs to resolve against the reworked ConstraintController, and I still need to confirm that isStateMet there keeps the "true means blocked" meaning the subclasses document. The unchecked cast over workSpecIds stays as it is.

A test should pin down three things. A controller with null data never blocks work. A controller whose check says blocked holds back only the IDs it tracks. Work with no blocking controller comes through the eligible list unchanged.